The `FlowStates` helper class has become a grab bag. It holds coroutine launching, channel creation, flow deduplication and even a fill shape constant. Broadcast receivers like `NotYetReceiver` call `FlowStates.launch`, and the name says nothing about what the call does. Launch calls should go through a clearly named home, so readers can tell what they do.

`NotYetReceiver.onReceive` calls `goAsync()` to get a `PendingResult` and hands it to an `AppTask`. It then starts that task in `obderelApp.applicationScope` through `FlowStates.launch`, passing a null context and the flag value 3. Other code reaches the same class for unrelated things: `channel`, `distinct`, `launchIn` and a `FILL` shape. The name `FlowStates` hides that this call is a plain coroutine launch. I am moving launch callers to `CoroutineBuilders.launch` and keeping the arguments as they are. Behaviour should not change: same scope, null context, same task and flag 3. The only edits here are the import and the call.

The same rename has to go everywhere: `ReminderReceiver`, `ObderelApp`, `MainActivity`, the launcher and dispatch code, and the actor loop. The other helpers go to their own homes, such as `SignalChannel.create`, `Flows.distinctUntilChanged` and `Shapes.RECTANGLE`. Any leftover `FlowStates` reference still needs a look. A test should check that the receiver still launches `AppTask` in the application scope. That task is probably what finishes the pending result.